When a payment-collection (催缴) order is regenerated, it cannot be shared on to the owner. The new order number should go out as the pay page of the house's community, sent as a mini-program card to WeChat or WeCom. The card carries a 催缴 title, the building name in its text, and the usual payment banner image. That way the owner receives the fresh order and can pay it directly.

The file already builds share paths with String.getShareUrl. It takes the item's decoded url, adds the WeChat or WeCom suffix from MpShareUrl.getWWSuffix (passed the inverse of isWx), and appends OrderID and VillageId. The code that actually sends a mini-program card lives inside ShareSelectHelper's select handler. It fetches the thumbnail bitmap and hands it to RxWechat or RxWW with MP_USER_NAME, WW_AGENT_ID and WW_SCHEMA, and those ids are private to that class. A regenerated order already knows where it goes, so opening the select dialog and wiring a config just for it would be roundabout. Copying the Rx calls would duplicate the app ids.

My plan is to lift that sending code in ShareSelectHelper into a top-level Fragment.shareMiniProgram that takes isWx, path, title, content and imageUrl. The helper then calls it, and the ids become file-level constants. Here I add shareCallWoConfig. It takes the CallWoInfo and the StringDto holding the new order number, builds the path from item.url, dto.value and item.divideId, and calls shareMiniProgram. Null fields fall back to "" through defString. I still need to check where the regenerate flow calls this. A test should pin down the OrderID and VillageId in the path and the title and content used for each target.